The tender investment screen starts several other screens for a result (coupon picker, trade-password setup, recharge, calculator) using bare numbers like 11901, 11805, 11601 and 20300. The same numbers are repeated in the result handler and in other screens, and nothing ties them to the screen they belong to. Mistyping one breaks the round trip with no warning. Some comments also call these "result codes" when they are request codes. I want each code defined once, next to the screen it opens, and used by name wherever that screen is launched or its result is handled.

Right now TargetInvestActivity passes literal integers to startActivityForResult. It uses 11901 for CashCouponSelectActivity, 11805 for ChangeDealPasswordActivity, 11601 for MoneyRechargeActivity and 20300 for CalculatorActivity. Its onActivityResult switch repeats 11901, 11805 and 11601 as case labels. The only thing linking a launch to its handler is that two copies of the same number agree. 11805 is also used for ChangeDealPasswordActivity in PersonalInfoActivity and PayPasswordActivity, so that number is shared by hand across files. The comments near the password and recharge launches say "result code" even though the number is passed as a request code, which is misleading.

My approach is to have each target screen own its code as a static final int. Call sites then refer to it by name: CashCouponSelectActivity.REQUEST_CODE, ChangeDealPasswordActivity.REQUEST_CODE, MoneyRechargeActivity.RECHARGE_REQUEST_CODE and CalculatorActivity.REQUEST_CODE. I could instead gather every code into one shared constants class, but keeping each code on the activity it launches makes the owner obvious. It also lets other callers of the same screen reuse it without importing a grab-bag. The constants must be compile-time constants, because Java only accepts those as switch case labels. They should probably keep the current numeric values, so behaviour does not change and any place I miss still matches.

I'll update the launch sites and the matching case labels together in this file. I'll also reword the two comments so they describe a request code without quoting a number. The same cleanup applies elsewhere: PersonalInfoActivity (mobile bind, bank card list, deal password), PayPasswordActivity, WithdrawalActivity with CheChanActivity, the pay click listener, RechargeMoneyCaptchaActivity and RegisterActivity. Each gets a named constant on its target screen. Within one onActivityResult, the named constants still need distinct values, or the switch will not compile.

A test should check the round trip on this screen. Returning from the coupon picker must still update vouchersAmount. Returning from password setup or recharge must still call initData. Checking that each constant keeps its former value would catch accidental renumbering.